The frame-update message that the host sends to the client uses misleading field names. "tick" and "elapsed" actually hold the two players' scores. Plane updates are grouped under the value returned by "getHealth", which really holds the sprite's layer. The message should name what it carries, so the code is easier to follow and less likely to be misused.

Right now FrameUpdateRequest has `tick` and `elapsed` ints. GameView sets them from `player1Score` and `player2Score`, and SlaveGameView reads them back into its own score fields, so the names say nothing true. `addUpdate` also looks up the list in `updatesByType` by `update.getHealth()`. The matching PlaneUpdate field is filled by Sprite with `getLayer()`, so the key is really the layer. I'm renaming the fields and accessors to player1Score/player2Score. `addUpdate` will key on the renamed `getLayer()`. The behaviour stays the same: only names change.

The rename spans several classes. PlaneUpdate's heading, speed, ammo, health and bombs become dx, dy, frame, layer and health. Sprite's builder, GameView's sender and SlaveGameView's reader all move to the new accessors, and `getSize` becomes `getVelocity`. I have to be careful with "health". It used to mean layer and now means the old bombs value, so every caller must be checked. Any other sender or receiver in the project still needs a look. A test should pin down that both scores and every PlaneUpdate field round-trip. It should also check that an update lands in the list for its layer.